The share screen takes its label for the shared content from the handler's old share-kind field and from the general string utilities. Share content now keeps its kind in one common field, and the texts for store groups live with the store texts. The share screen should read that same field and use the same wording, so that its detail line matches what is imported.

Right now ShareActivity reads shareHandler.shareKind. When it is not null, the activity fills detailView with R.string.shareText, using StringUtils.getDisplayName as the placeholder. ShareLinkContent no longer writes to a shareResourceType field. It sets actionKind, which comes from the new ShareContent base class, and it gets its resource names from StoreTexts.getShareResourceString. StoreTexts.getDisplayName returns that same string, which is the group text of the kind's store group. So the screen should read actionKind and call StoreTexts.getDisplayName. Then the label is built the same way as the file name the link parses, instead of coming from a second helper that could drift apart from it. I also need to import StoreTexts. Whether StringUtils still needs importing here is worth a look.

The null check on the kind stays in place, so a link that has not been parsed still leaves the detail line untouched. The text for a kind with no store group still needs a check. StoreTexts maps a null kind to NO_STORE_GROUP, but if isShareable() is false we still show getGroupText's fallback. A test should check that after a song link is parsed, the detail text contains the SONG group text, and that nothing is set when actionKind is null.